The Google Pay use case behind the card settings screen has an unrelated name and claims to implement a budget-creation view model contract. The screen cannot depend on a proper Google Pay contract, and it reads events through a getter that does not match the rest of the code. The card tokenization request has also been reshaped with new field names and a new cardholder type, so this class no longer lines up with it. Give it an honest name and a card-settings contract, and send the cardholder's first and last name as the display name for sub-type matching cards.

Right now the class is called TransactionTemplateDatabase and implements BudgetCreateViewModel. Neither fits what it does. It holds the Google Pay button state in a MutableSharedFlow with no replay, sends one-off events through a private MutableLiveData, and exposes them via getCardStatusLiveData(). It also builds a CardTokenizeRequest and checks the wallet for the card's last four digits through MeaPushProvisioning. Callers on the card settings side have to treat it as a budget view model, which is misleading. I want it renamed to GooglePayUseCaseImpl and tied to a card-settings interface that lists what the screen actually uses: the events, the card-status LiveData, the state flow, refresh/reload, and the card label and settings operations.

In that interface, events and cardStatusLiveData are properties, not getters. So events becomes an override val, and the old function becomes a cardStatusLiveData property that still returns the same events instance. Both names must keep pointing at one LiveData, or the card state and the screen would observe different streams. The constructor dependency that the wallet lookup reaches into becomes a CrashContext. The code still reads its crashUtils when logging a synchronous MppException, so that call should keep working. I still need to confirm the type exposes crashUtils in the same way.

CardTokenizeRequest now has displayName, opaquePaymentCard and a UserData2 cardholder. For sub-type matching cards I pass opaquePaymentCard where opcData was. For the display name I compose "firstName lastName" instead of reading a single name field, since the cardholder data now carries the parts separately. One edge case: an empty last name leaves a trailing space in the display name. I'll check whether the fields can be null or blank before relying on plain interpolation. The non-matching branch needs the same check against the renamed fields.

The wallet suffix check was typed as List<*>?, which threw away what the callback delivers. Typing it as List<TokenInfo>? lets downstream code read token details without casts, and the callback class passed to checkWalletForCardSuffix becomes RegisteredTokensCallback. The Koin module that builds this use case and anything resolving it by the old interface also need updating. Tests should pin four things. First, a sub-type matching card produces a request whose displayName is first and last name joined by a space and whose opaquePaymentCard carries the OPC data. Second, cardStatusLiveData and events are the same instance. Third, a synchronous MppException from the suffix check resumes with null rather than hanging. Fourth, tokens found by the check come back as TokenInfo.